On the profile info screen, if a user opens the camera to take a new avatar and then backs out without taking a photo, the app still tries to crop an image that does not exist. Also, when cropping fails, nothing tells the user. Cancelling the camera should quietly do nothing, and a failed crop should show a short message.

In MyInfoActivity.onActivityResult, the branch for requestCode 5001 calls initUCrop(RxPhotoTool.imageUriFromCamera) whatever the resultCode is. When the user cancels the camera, that URI probably points at an empty or missing file, so UCrop is started with nothing to crop. The gallery branch for REQUEST_CODE_CHOOSE already checks RESULT_OK. I'll add the same resultCode == RESULT_OK check to the camera branch so a cancel does nothing. I'm not adding a data null check, because the camera result comes through the saved URI and not through the intent.

For the UCrop.RESULT_ERROR branch, the code reads cropError and then drops it, so the user gets no feedback. I'll import ToastUtils and call ToastUtils.showShort with a short "图片裁剪失败" (image crop failed) message. I'm leaving cropError as it is. To test, cancelling the camera should not launch the cropper, taking a photo should still open it, and forcing a crop error should show the toast exactly once.